The startup code that reads the Redis max-memory setting and records a newly generated Redis password in GlobalConfig builds its CATEGORY and PARAMETER criteria with a bare literal 0 as the comparison operator. Someone reading those queries has to know the framework's numeric codes to see that they mean "equals," and the code says nothing about its intent. I want these lookups and updates to state plainly that they match on equality, the same way other query code does, without changing which rows they select or update.

In ExternalCacheServerStartUp there are two places that filter GlobalConfig rows. One is the SelectQuery that fetches PARAMVALUE for the REDIS_CACHE category and the REDIS_MAX_MEMORY parameter, which is later converted from megabytes to bytes. The other is the UpdateQuery that writes the random password into the row for REDIS_CACHE and REDIS_PASSWORD. Each builds a Criteria and chains one more with and(), and all four conditions pass 0 as the operator. The queries are probably correct today, because 0 is presumably the framework's code for equality, but the magic number hides that. Someone editing this later could easily take it for a flag or an index.

The fix is to swap each literal for the named operator constant in the query package's QueryConstants, using EQUAL, and to import that class. I am choosing the existing framework constant rather than a local static int or a comment. A local copy could drift from the framework's value, and a comment does nothing to stop a wrong number being typed. I also want the named constant to be exactly 0 so that the SQL produced does not change. That is worth confirming against QueryConstants before relying on it, because if EQUAL were some other value this would quietly turn into a behaviour change. The Criteria constructor and and() keep the same overloads, so nothing else needs to change. Other literal operators elsewhere in the project probably deserve the same cleanup, but that is outside this file.

Edge cases are the same as today. If the max-memory row is missing, getRow still returns null as before. The update still touches only the matching password row. A test should pin down that, with GlobalConfig rows seeded for both parameters, the max-memory lookup returns the expected value and the password update changes only the REDIS_PASSWORD row, while rows in other categories or for other parameters stay untouched.